Logging in the contact module goes through an unclearly named utility, LogUtil3, in the external-contact selector screen and across many request classes (grouping, invitations, user details, long code, external orgs). We want every call site to use the module's standard logging utility, LogUtil, instead. Log messages, levels and behaviour at each site should stay as they are. One consistent logger makes call sites easier to read. It also lets the odd duplicate be retired later without hunting for stragglers.

In the external selector home activity, the search-result click handler logs the tapped item's name through LogUtil3.log. The list click listener logs the raw position and then the item name prefixed with className, and its catch block reports through LogUtil3.logException. The request classes follow the same pattern. They call LogUtil3.logException in JSON catch blocks, LogUtil3.logFailure or logMessage when a response isn't the expected success, and LogUtil3.debug for request and response bodies. The need is only consistency, so I'm not touching the logic around these calls: the keyboard hiding, the header-count adjustment of the position, clearing the search box, and starting the next activity.

I'll swap the import and the class name at each call site and leave the method names and arguments as they are. This only works if LogUtil offers the same static methods with compatible signatures: log, logException, logFailure, logMessage and debug, each taking a String or an exception. That still needs a look before I commit to a plain rename. If LogUtil lacks one of them, I'd have to add it or map to an equivalent, and that would change levels. I'm not adding a wrapper or alias that keeps LogUtil3 alive, because that defeats the point of settling on one logger. Whether LogUtil3 can be deleted depends on whether any callers remain elsewhere in the module, which I'll check with a project-wide search.

The other files in the module need the same import and call-site change. Nothing behavioural should move, so the main check is that the module compiles with no LogUtil3 import left. A test worth pinning down is that each LogUtil method writes at the same level and with the same text that LogUtil3 did, so the debug body logs and exception traces still appear where people expect them.